When a day's charges in the prepaid purchase history open the usage history at that day, turning the phone during the wait before the list scrolls breaks things. The old screen's delayed scroll still fires after its view is gone. Rotating should leave the usage history showing and working, with no stale callback acting on a destroyed view.

In showUsageHistory, when dateFilter is set, the fragment posts a 3000 ms delayed runnable on getScrollView(). The runnable formats the scroll date, scrolls to the group whose title matches, clears dateFilter and hides the presenter's loader. Nothing cancels that post. If the phone turns inside the window, the runnable stays queued on a view that is gone, then runs against a destroyed view and a fragment whose UI no longer exists.

Cancelling it means having a handle I own. So I keep one Handler field on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That drops only this fragment's pending work, and it does not depend on what a view-bound queue does after detach. Losing the scroll is fine, because the new view loads the history again and takes the same path. A test should tap a day's charges, wait for its title, rotate, advance 3 seconds, and check the PrepaidAllUsageFragment is still visible.